On the screen that shows a single circle moment, the delete button on my own post does nothing when tapped. The main circle feed already lets me delete my own posts. Here I cannot remove the post at all, even though the button is offered.

Tapping delete should work the way it does in the feed:
- Ask "确认删除此动态吗？" with 确定 and 取消.
- On 确定, delete the moment on the server, refresh the circle list so the post disappears there too, and close this screen.
- On 取消, close the dialog and leave everything as it was.

In `CircleSingleMsgActivity` the setup code wires several handlers on `circleAdapter`, then calls `addOnSoftKeyBoardVisibleListener`. It never registers a delete callback. The adapter now shows `ll_delete` only on the user's own post, but the click has no listener behind it, so nothing happens. The adapter's `setDeleteClick` hands over the position and the moment id, which is all I need.

I will mirror the feed's flow:
- Show the same `CustomDialog` with the 确定/取消 buttons. The feed test drives it through `tv_positive`, so the behaviour stays consistent.
- On 确定, dismiss the dialog and call `delMoments` with the user number, cookie, device id, user number and `momentId`. This is the same shape the feed probably uses; I still need to check.
- On success, post `RefreshBean(2)` on `RxBus` so the circle list reloads. I need to confirm that type 2 is the one the circle screens listen for.

I call `finish()` right after subscribing rather than waiting for the response. This screen exists only to show this one moment, so there is nothing left to look at once it is deleted. Because of that, I deliberately do not bind the request to the activity's lifecycle with `bindUntilEvent`, as `CircleActivity` does for its calls. Binding it would dispose the request the moment the activity is destroyed, which is immediately. The request runs on the shared thread pool and posts the refresh on the main thread.

The trade-off is failure. On error the code only prints the stack trace, so the screen closes and no refresh is posted. The user could briefly believe the post is gone when it is not. Cancelling leaves the screen untouched.

A test should open the user's own moment on this screen and tap `ll_delete`, then `tv_positive`. It should assert that the activity finishes, that the server's moments for that user become empty, and that the circle feed no longer shows the post. A second case should check that the negative button keeps both the screen and the moment.